The picker's imperial height bounds null-check the converted feet values through an unclearly named helper from an `unnamed` package. We want these checks to go through the standard Kotlin runtime null-check, so the code is readable and consistent with the rest of the project.

In `PickerOptions`, the imperial branch converts the min and max centimetre bounds to inches, then to feet and inches. It calls `c()` on each result and passes the object to `yn0.c` before casting it to `Number` and taking `intValue()`. What `yn0.c` does is unclear from its name. Its placement, right before a dereference, suggests a not-null assertion. The surrounding code elsewhere is already moving to `kotlin.jvm.internal.Intrinsics` with descriptive method names, such as `checkNotNullExpressionValue` in `PickerDates` and `checkNotNullParameter` in `UnitConverter`.

I'll swap the import and call `Intrinsics.checkNotNull` on `minFeet` and `maxFeet`. That keeps the same fail-fast point before the cast, rather than letting a null reach `intValue()`. I should still confirm that `yn0.c` really is a plain null assertion, because its exact behaviour isn't clear to me yet. A test should show that both bounds still produce the same integer feet values for typical centimetre ranges. It should also show that a null from `c()` throws at the check.